When a long SMS fills its parts exactly, the encoder counts one part too many. Text of 306 septets, for example, becomes two full parts plus a third part with no text. Every message's concat header also carries the inflated total. Part counts should round up, so that exact multiples produce no empty trailing part.

Today the part count is computed as `length / partBytes + 1` for text and binary data, and as `text.length / maxLength + 1` in the septet path. That is correct only when the length is not an exact multiple of the part size. When it is a multiple, the extra "+1" adds a part that has nothing in it. The same inflated `maxParts` is also written into the concat element through `setMaxParts`. A receiver would then wait for a part that never arrives, or the encoder would emit an empty one. The fix is a ceiling division, `(n + size - 1) / size`, in all three places. I prefer this to a special case for exact multiples because it is one expression that covers every length, and I keep the comment consistent with it.

There is an edge case I need to look at. Empty text now gives zero parts where it used to give one. I still need to check how callers and the loop handle a count of zero. The test should pin down three cases. Exactly 306 septets with UDH should give 2 parts, 160 septets should give 1, and a 200-character text should split into 2 parts with the correct concat header on each.